The media manager content provider does not have test coverage showing that tag and album or collection URIs reach their own backing databases. Add a test that inserts a tag through the Tag_info_Table URI and an album row through the albums URI. It should read both back with a filter and confirm that the Tag_info database file gets created. A routing mistake would then fail the test instead of going unnoticed.

The provider test class already exercises file inserts against MediaManagerStore.Files.EXTERNAL_CONTENT_URI and checks notifications through a Robolectric shadow. Nothing in it checks that "content://mediamanager/Tag_info_Table" and "content://mediamanager/albums" are handled by their matching databases. That gap is how a URI-matcher or database-helper mix-up could slip through, and I want a test that pins the routing down. I'll write it as an end-to-end check through mResolver rather than calling the helpers directly, because the routing is the thing under test.

The test inserts a tag with Tag_name "cats" and Tag_type 1 and asserts that the returned Uri is non-null. That needs an extra assertNotNull import. It then inserts an album row with bucket_id "b1" and filter 1. It uses the existing count helper with a selection to expect exactly one row on each URI. A selection such as "filter=1" checks that the column really exists in whichever table the albums URI resolves to. Last, it asserts that mApp.getDatabasePath("Tag_info") exists, so tags are known to live in their own file. I'm leaving the album database's file name unasserted because I still need to look up what it is.